The home screen cards (ANC, ENC, master gain, sensor, EQ, button settings, game) are identified everywhere by the bare numbers 1 to 7. Both home adapters, the home fragment and the main activity repeat these numbers in switches, position lookups and the default card order. Nothing says which number is which card, so a wrong digit binds the wrong holder or edits the wrong card without any compile error. The card types should be referred to by name from one shared place. The numbers already saved in users' widget records must keep their meaning.

In this adapter, onCreateViewHolder switches on the view type: 2 builds a MasterGainViewHolder, 1 an AncViewHolder, 3 an ENCViewHolder, 5 an EqViewHolder, 4 a SensorViewHolder, 6 a BtnSettingViewHolder and 7 a GameViewHolder. onBindViewHolder repeats that switch and casts the holder and the bean by the same numbers. Each delete listener calls onItemMoved(getPositionByType(n)) with its own literal. The onClick and onCheckedChanged handlers also look up a card by literal before touching its bean: 2 for the gain minus and plus, 1 for the ANC levels and switch, 3 for the ENC levels, play/pause and switch, 4 for the sensor, 5 for the EQ switch and 7 for game and multi. The second home adapter, the home fragment's data building and add-dialog checks, and the main activity's first-run default order use the same numbers.

The mapping itself is never written down. It only exists because each of these places happens to agree. The cases are not even in numeric order here (2 comes before 1, 5 before 4), so a reader has to work out the pairing. A mistyped digit compiles, and then the bind step casts a bean to the wrong class, or a click changes the wrong card.

I want one small holder of named int constants, such as ANC_WIDGET and MASTERGAIN_WIDGET, used in every place the numbers appear now. They have to be static final ints with the values they replace. Switch cases need compile-time constants, and getItemViewType and getPositionByType already work with ints. More importantly, the types array stored as JSON in the widget record holds these numbers. An enum would change what gets serialised, or push me to rely on ordinals, and either way users' saved records could stop matching. Plain int constants leave the stored format alone. An annotation layer on top could come later, but it adds nothing to this rename.

The values need care. The main activity's default order is 1, 3, 2, 4, 5, 7, 6. Written with names, that is ANC, ENC, master gain, sensor, EQ, game, button settings. It must produce exactly the same array, or first-run users get a different layout. Wherever the beans report their type (probably a getType on WidgetBean subclasses) and wherever getItemViewType builds its result, I still need to look and switch those to the constants too. Otherwise a literal survives and the names only look complete. Any remaining lookup by type with a literal, in the fragment's add dialog or elsewhere, has to change in the same pass.

Behaviour should not change at all. The same holders get built for the same types, and the delete buttons still look the index up at click time rather than trusting the bound position. The gain limits, the ANC byte levels and the ENC int levels stay as they are. I am only renaming numbers, not reworking the handlers.

A test should fix each constant to its current number (ANC 1, master gain 2, ENC 3, sensor 4, EQ 5, button settings 6, game 7), so a later edit cannot quietly break stored records. It should also check that each adapter's onCreateViewHolder returns the matching holder class for each constant. Last, it should confirm that a widget record saved with the old numeric array still loads into the same cards in the same order.